The themes screen never sets up its theme carousel. The list of theme pages gets no layout manager, adapter, snapping or scroll handling, so nothing shows or scrolls the way it should. The screen should build its own carousel when it opens: a single horizontal row of pages that snaps to the centre and scales and tints pages while scrolling.

Right now onCreate in ThemesActivity finds the views and sets the title from the "arg_type" extra. It never creates themeHolder, snapHelper or adapter, and it never configures themeList. The only place the carousel gets put together is the test, which builds a ThemeHolder, a CenterSnapHelper, a ThemeAdapter, a separate RecyclerView with a row layout, and a CarouselScrollListener, then swaps that view into the activity. So a real launch shows an empty, unconfigured list. I'll move that wiring into onCreate, right after the views are looked up. It will use themeList with a GridLayoutManager of span 1, horizontal and not reversed, then attach the adapter, the snap helper and the scroll listener.

The test can then use the activity's own themeList and themeHolder. It should fill the items after setup and call notifyDataSetChanged, because the adapter is now bound before the data arrives. It still sets fab itself, which probably needs a look. The test should pin down the snapped page's scale and the button tint after scrollBy on the real list.